Uploading several files to the vault at once goes wrong when a file's path contains "zip" anywhere, for example a folder called "unzipped" or a file named "zip-codes". The upload takes the zip-entry route and the file is not sent as an ordinary file. Only files that actually come from inside a .zip archive should be handled that way.

In UploadMultipleFileToVault the decision is made twice, once when setting the Content-length and once when streaming the bytes. Both times it asks whether `file` contains "zip". A plain path such as one under a folder named "unzipped" matches that test. It then falls into the zip branch, and the inner check on the last four characters decides whether it streams `sourceFile` or something else. A path that points into an archive has the form of an archive followed by an entry, so what really marks it is ".zip/" in the path. Matching on that keeps ordinary names out of the zip handling. I leave the inner `.zip` suffix check alone.

The two checks have to stay in step. Otherwise the length set in fixed-length mode and the bytes actually written can differ, and the connection fails. The single-file uploader probably has the same test and needs the same fix.

Tests should upload a file whose name has "zip" in it and a file inside a folder whose name contains "zip". Each should arrive under its own name with the right contents.